Several names in the game code say something other than what the code does, which makes it easy to misread or misuse. The flag called "hints enabled" decides whether music players are built and whether the sound on/off prompt appears. "Animations enabled" says which soft key is the affirmative one. The screen's "enabled" field is the player's sound choice, and "startX" is the stored volume. The screen lifecycle callbacks named for updating, rendering and scrolling are actually used for pause, resume, per-frame tick and paint. The names should match what these things mean, with behaviour left exactly as it is.

In this splash scene, state 1 builds the MIDI players only when GameMidlet.hintsEnabled is set. The same flag, once the duck sprite has moved past the right edge of the screen, decides between going to state 2 and skipping straight on. State 2 is a yes/no panel. enableOption and disableOption write true or false into GameScreen.getInstance().enabled and then move to state 3. MenuScreen later reads that field, together with hintsEnabled, before it plays music and sets the volume from startX. So hintsEnabled really means the device supports sound, enabled is the sound on/off choice, and startX is the volume. GameMidlet.animationsEnabled only swaps which of the keys -6 and -7 confirms. MenuScreen's own comment already says it holds isAffirmativeSoftkeyLeft(). The overrides are just as misleading. onUpdate and onRender only dispatch 3 while in state 3, and BuildingScreen uses onUpdate to stop playback or drop into its pause menu, so they are really pause and resume. onScrollY clears the screen and draws, and its argument drives duckSprite.advance, so it is paint with a time delta. onScrollX is the tick.

I rename everything and change no logic. The GameMidlet flags become soundSupported and affirmativeLeft. The GameScreen fields become soundOn and volume. The GameState hooks become onPause, onResume, onTick and onPaint, and the short parameter becomes delta. I could keep the old names and add clearer aliases or comments, but the overrides make a half-way rename risky. If GameState renames a hook while a subclass keeps the old name, the subclass method quietly stops overriding, and nothing reports it unless the project uses override annotations. I haven't checked whether it does. So the base class, SplashScene, GameFlowScreen, MenuScreen, BuildingScreen and every other subclass have to change together. The code that invokes these hooks, probably the canvas or midlet loop, also needs a look so it calls the new names.

Other things follow from this. GameFlowScreen reads the sound choice to preselect its submenu, and its comments name the fields, so those update too. MainMidlet.getAppInfo becomes getVersion at its call sites. Some comments in this file still describe a "hint panel" and "hints enabled". I should reword them to talk about sound, or they will contradict the code.

Nothing should behave differently afterwards. A test should confirm that pausing or resuming in state 3 still dispatches 3, and that painting still advances the duck and reaches the sound prompt only when sound is supported. It should check that keys -6 and -7 still pick enable or disable according to the affirmative-key flag. Choosing either option should store the sound choice and move to state 3, and MenuScreen should play music at the stored volume only when sound is both supported and on.